FontAdapter, the list of font previews in the keyboard app, is hard to read and hard to build against the standard libraries. It extends a RecyclerView base type with an unclear name, its methods are called c, j and i, and its Glide call is a chain of single-letter methods. Nobody can see at a glance which method counts rows, which creates them and which binds them. I want this adapter, and its sibling adapters, to follow the usual RecyclerView adapter and view-holder contract and Glide's public API, with no change to what users see.

Right now FontAdapter extends RecyclerView.e_2, and its holder FontViewHolder extends RecyclerView.B_2. It overrides three methods. c returns fonts.size(). j inflates a row that must have a ConstraintLayout root and wraps it in a FontItemBinding inside a FontViewHolder. i loads the preview image and sets the outline. The image load goes through com.bumptech.glide.b_2.d(activity), then .m(url), .j(2131165506) and .A(imageView), with a cast to com.bumptech.glide.k_2<Drawable>. None of these names says what the thing does. The class and member comments have to speak of "c", "j" and "i", which makes them harder to follow.

The fix is to state the real contract. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with their parameter and return types using ViewHolder. On the Glide side, the b_2.d / m / j / A chain becomes Glide.with(activity).load(...).placeholder(...).into(...). The cast becomes RequestBuilder<Drawable>, which needs imports for Glide and RequestBuilder. I keep the method bodies as they are. The URL is still getBaseUrl() plus getFontImageUrl() with no separator added, the placeholder id stays 2131165506, and the two-branch stroke logic driven by selectedPosition and strokeW stays. The goal is clear names, not a change in behaviour.

The code suggests another route: leave the single-letter methods and just add comments mapping each one to its role. But the @Override annotations tie each method to its superclass. Once the base type is the standard Adapter, names like c or j would no longer override anything, so the names and the base type have to change together. Doing the rename in place also lets the sibling adapters get the same treatment in the same pass. HomeBackgroundAdapter and BannerAdapter follow the same e_2/B_2/c/j/i pattern, and a new AlldataAdapter is written straight against Adapter and Glide.with. Keeping them consistent matters more than keeping the change small.

Other things move with this. FontDownloadAction is imported from app.actions.FontActions today. It needs to come from app.actions directly, so I need to check that the type really lives there as a top-level type before switching the import. The header and field comments that name c and j should name the new methods. I should scan the rest of the header for any leftover reference to the old bind-method name. The X5.i.f and X5.i.e checks are unclear helpers, and I leave them alone because they are outside this rename.

There are edge cases to watch. The cast in onBindViewHolder from ViewHolder to FontViewHolder still relies on onCreateViewHolder always returning a FontViewHolder. The inflate still uses attachToRoot false, and the cast to ConstraintLayout still needs that root type. There is still no constructor, so fonts and activity must be set before the first count or inflate, or getItemCount and onCreateViewHolder will throw on null. If any caller invoked c, j or i directly, it now has to use the new names, and I should search for such callers.

A test should pin down the behaviour that must survive the rename. getItemCount should equal fonts.size(). onCreateViewHolder should return a FontViewHolder whose binding image is the row's ShapeableImageView. After onBindViewHolder, the row at selectedPosition should have strokeW as its stroke width and every other row 0. Rebinding a holder that last showed the selected row should clear its outline. A check that the request targets the base URL joined to the font's image path, with the same placeholder, would catch any slip in the Glide chain.